The sticker keyboard in the chat screen does not survive the screen being rebuilt. After a rotation or any other recreation, the system has to restore the sticker pages on its own. Today it probably cannot build them, so the chat screen fails instead of coming back. Each sticker page should return after recreation, still showing its own category, so users can rotate the device with the keyboard open without losing the chat.

StickerFragment takes its category only through the constructor that accepts a String and keeps it in a plain field. In onViewCreated it builds a StickerPresenter and calls getStickerDetail(category) with that field. When the activity is recreated, the fragment manager restores the pages by calling a no-argument constructor. The class has none, so instantiation probably throws. Even if it did not throw, the category field would be lost. A setter or having the adapter push the category again does not help, because the fragment manager builds the restored fragment itself and the adapter never touches it. Arguments are among the things the framework saves and hands back. So I add a public empty constructor. The existing constructor keeps its signature so current callers stay the same, and it now also puts the category into an arguments Bundle. onViewCreated then reads the category back from requireArguments() before it makes the request. That way a fresh page and a restored page follow the same path.

For the test, I extend theKeyboardHasTheEmojiPageAndAPagePerServerCategory in ChatTest. It builds ChatActivity through an ActivityController with the same channelId and channelType extras that it uses now. After the dog sticker is sent and its image is drawn, it calls recreate(). It then waits until the new activity's support fragment manager holds a StickerFragment whose view exists. That pins down that the restored page was built and ran onViewCreated without failing.